In the dialog that turns a shape file into a geofactor grid, pressing OK with a grid area field (x/y minimum or maximum) or the cell size field left empty or holding text that is not a number breaks badly. A NumberFormatException escapes the OK handler, the main window stays in its busy state, and the user gets no explanation. Instead, the dialog should stay open and show a warning that the entry is not a valid number. The main window should no longer be busy, so the user can fix the field and press OK again.

In GridOkListener.actionPerformed, the handler sets dialog.result to "OK" and then parses the five text fields with Double.parseDouble. These are xMin, yMin, xMax, yMax and cellSize. The method's own comment says a bad value throws NumberFormatException out of the method, after setBusy(true) and before setBusy(false) and before the dialog is hidden. So the busy cursor is left on and the dialog stays up with no message, and the user cannot tell what went wrong.

I'll keep the fix local. I'll declare the five doubles before a try block, parse them inside it, and catch NumberFormatException. In the catch I call MainApp.mainWindow.setBusy(false), guarded by a null check on mainWindow. Then I show a JOptionPane warning parented to the dialog, with localized title and message, and return before anything is hidden or computed. Catching at this narrow point is better than wrapping the whole method. A broad catch would also swallow failures in the later grid work, and it would have to guess how far the busy state and result had got. Validating on every keystroke would be a larger UI change than this needs. The priority combo's Float.parseFloat can still throw later on, but that value comes from a combo box rather than free text. I leave it out of scope and note it in the updated doc comment, which now only talks about the grid area and cell size fields. dialog.result is still set to "OK" before parsing. That is probably harmless because the dialog stays visible.

A test should build a real MainFrame and a small polygon shape file, then open GridSettingsDialog. With an empty yMin, it fires OK and checks that the cursor is the default one and the dialog is still visible. A timer should dismiss the warning. After the fields are filled in correctly, a second OK should hide the dialog and add a "Zones_gf" layer.